The delivery settings screen's view binding does not follow the layout it binds. Its group and three option rows appear as `group`, `row1`, `row2` and `row3`, and they are found through a separate id holder rather than the layout's own resource ids. Callers cannot tell which row is which delivery option. The names can also drift from the XML without anyone noticing. The binding should expose these four views under names derived from their layout ids and look them up by those ids. That way the fields, the lookups and any missing-view error all point at the same named views.

Today `SettingDeliveryLayoutBinding.bind` runs a chain of lookups inside the `missingId` block. The group is found through `ViewIds.deliveryGroup` and stored as `group`. The three option rows come from `ViewIds.deliveryRow1` through `deliveryRow3` and land in `row1`, `row2` and `row3`. If any lookup returns null, the block breaks out and the error path calls `getResourceName(id)` on the last id tried. Neither the field names nor the id names say what these views are. Only the layout tells you that the rows are the auto-increment, order-number and manually-provided numbering options.

The root of the problem is that the binding goes through an indirection layer whose names were made up separately from the layout. I want the binding to match the layout. The group's id is `delivery_content` and the rows are `options_auto_increment_number`, `options_order_number` and `options_manually_provided_number`. The fields should be the camel-case forms of those: `deliveryContent`, `optionsAutoIncrementNumber`, `optionsOrderNumber` and `optionsManuallyProvidedNumber`. The lookups should use `R.id` directly, which means importing the app's `R` class. The related business-info, feedback-search and incubation-step bindings are getting the same kind of realignment, so this keeps the family consistent.

One alternative is to switch only the ids and keep the short field names. That would leave callers reading `row2` with no hint of meaning, which is half the complaint. Another is to keep `ViewIds` and just rename its constants. That keeps a second name for each view that can fall out of step with the XML. It also puts the reported resource name at the mercy of whatever those constants resolve to. Pointing at `R.id` makes the reported name in the error path the real layout id.

The rename has to be consistent across the field declarations, the private constructor's parameters and assignments, the local variables in `bind`, and the final `new SettingDeliveryLayoutBinding(...)` call. The constructor takes positional arguments, so I keep the order exactly as it is. The group comes right after the root, then `platformSection`, `sellerSection`, `container` and `title`, and then the three option rows before `arrow1`–`arrow3`. A swap among the three `LinearLayout` rows would still compile, so I must check that order by eye. I also leave the lookup sequence alone so the first-missing-view reporting behaves as before. The `ConstraintLayout` cast on the root stays as it is. The other lookups, such as the nested sections, the arrows, `stateView` and `navBar`, are not part of this rename. Whether they still go through `ViewIds` needs a look, but I am not touching them here.

Outside this file, every caller that reads `binding.group` or `binding.row1` through `row3` will stop compiling, and each one must move to the new names. That is probably the delivery settings fragment or activity and any click-listener wiring on the rows. I need to confirm the layout XML really declares these four ids with exactly these spellings. Otherwise `R.id` will not resolve, or the lookup will return null at runtime. The `ViewIds` constants for the delivery group and rows may become unused afterward and are worth checking.

A test should inflate the real layout and call `bind` to pin down four things. All four renamed fields should be non-null. Each one should be the view whose id is the matching `R.id` constant; in particular the three rows must not get crossed. The root should be returned as the `ConstraintLayout`. Finally, removing one of these views, for example `options_order_number`, should make the error path report that resource name.